On the ride details screen, tapping the support button is supposed to call the office only once the app holds the phone-call permission. If the permission is missing, it should ask for it instead. Today the permission check passes whether the permission is granted or denied, so the app always tries to dial and never asks. The button should dial only when CALL_PHONE is granted and should otherwise start the permission request. The retry/ride button should also report a missing listener clearly and keep working now that the fragment's ride data may be unset.

In CallOrRetryClickListener, kind 0 compares the permission result against both 0 and -1 and treats either as "all granted". Those are the two values a permission check returns, so the condition is always true. The else branch that calls the fragment's result launcher can never run. The fix is to compare only against PackageManager.PERMISSION_GRANTED through ContextCompat.checkSelfPermission. Then a denied permission really reaches the launch of "android.permission.CALL_PHONE". I could add an extra denied-state branch, but a plain granted/not-granted split is enough, because the request path already exists. The helper calls have unclear short names (i_2.h, a_2.a, p0(), B()), so I am replacing them with the standard ones: Intrinsics.checkNotNullParameter, requireContext(), getContext(). The null check on the context before AppUtils.dialOfficePhone stays. The comment there still mentions B() and should say getContext().

For the other kind, the fragment's listener is lateinit. When it is missing, the code should throw through Intrinsics.throwUninitializedPropertyAccessException("listener"), so it fails as an uninitialized-property error instead of a bare NullPointerException. rideData is now a nullable property read through getRideData(). That means onRideClicked can receive null, and I still need to confirm the listener interface accepts that. The fragment also needs to expose getResultLauncher(), probably as a public property, because the click listener lives in a separate class. I still need to check that the launcher is registered before the view can be clicked.

A test should pin down four things. With permission denied, a click starts the request and dials nothing. With permission granted, a click dials exactly once, and a null context skips dialing. With no listener attached, a retry click throws UninitializedPropertyAccessException. With a listener attached, onRideClicked receives the fragment's current rideData, including null.